Lowered lambdas, such as the compose action dispatcher, call the bottom navigation bar in BottomNavigationFragment by an untyped, composer-carrying signature, and they read the fragment's delegated properties array from its companion. Neither entry point exists today, so those call sites cannot link. Both are needed so the lowered calls resolve and the bar renders and forwards item presses.

Today BottomNavigationFragment only offers the @Composable BottomNavigationBar, which takes a typed List<BottomNavigationItem>, the selected item, a click lambda and a Modifier. Lowered callers pass a raw list, a Function1<*, *>, a nullable modifier of the unclear type o_2, a composer (l_2) and changed flags, so they do not match that signature. I plan a thin adapter named bottomNavigationBar. It casts the list, wraps onClick so the pressed item reaches it, and falls back to Modifier when the passed modifier is null or is not a Modifier. It ignores the composer and changed arguments. This copies the adapters PaymentTabsFragment and CurrencyExchangeDetailsFragment already use, and I prefer it to changing the composable's own signature, which Kotlin callers still use.

The lowered code also reads a delegatedProperties array from the companion and only loads it, so an empty @JvmField array of y_2 is enough. A test should check that a press through the adapter calls onClick with the item, and that a null modifier does not throw.